The string handling in this mapping class and its neighbours goes through an assortment of small helper classes (StringPredicatesKt, StringUtils and others) whose names and extra arguments do not make their behaviour clear, such as whether a match ignores case. I want these call sites to use the standard Kotlin text functions instead, so the meaning of each check is plain to read and the same across the codebase. What each mapping returns should not change.

Case 20 checks whether a string contains "thermal_zone" through StringPredicatesKt. Case 22 parses a cpuinfo-style line. It finds the first ':' with StringUtils.indexOfChar(s, ':', 0, 6), where the meaning of the trailing 6 is unclear. It trims the key and compares it to "Features" with StringPredicatesKt.isEqual, which takes no case flag. It trims the value, splits it on whitespace and drops blank parts with StringUtils.isBlank. The trouble is that a reader cannot tell from these calls what options are in effect.

I am moving each call to the StringsKt equivalent and writing the flags out. The containment test becomes contains(..., false). The split point becomes indexOf(s, ':', 0, false), so only the first colon counts and the value can still hold colons. The key check becomes equals(..., "Features", false), an exact case-sensitive match. trim and isBlank map directly. I would rather make the flags explicit at each call than keep thin wrappers, because the wrappers are exactly what hides the semantics. The biggest risk is case sensitivity on the key, since isEqual gave no hint of it, so I want to check its old behaviour before relying on an exact match. The same swap is needed in the other classes that use these helpers, such as BenchWorker, ThermalStatsReader and CoreHelpers, and each needs the kotlin.text.StringsKt import.

Tests for case 22 should cover these inputs. "Features : fp asimd  AES" should split into its three tokens. A line with no colon, or with a different key, should give null. A value containing further colons should stay intact, and the double space in it should not produce a blank token. A test for case 20 should confirm that "thermal_zone" is matched exactly as written.